The image loader is called through a jumble of different method names (load, loadImage, loadCachedImage, loadLocalImage, displayImage and others) for the same two kinds of request. Call sites should use one consistent naming. The travel picture adapter should also be constructible by the fragment that owns it.

In the travel picture adapter, bindView calls getImageLoader().load(path, imageview, context, false, false, false, true) when the fragment is attached. That is the same seven-argument local form that other holders call as loadImage, loadCachedImage, loadLocalImage or displayImage. The remote form with a URL and an options or directory argument likewise appears as loadImage or loadRemoteImage. The loader API is probably being unified into displayDefault for the plain form and displayWithOptions for the remote form, so this call becomes displayDefault with the same arguments and flags.

The adapter's constructor is private, which prevents the fragment from creating it. The constructor only becomes package-private, matching what happens to TravelPoiCursorAdapter. That keeps it within the package rather than making it public.

The loader class itself and any other callers of load still need a look so that nothing refers to the old names. A test should check that an attached fragment still triggers exactly one displayDefault call with unchanged flags, and that a detached fragment triggers none.